The two-dimensional cell-value container goes by several names across the code base: ValueArray in chart and formula code, ValueMatrix in the formula record codec, FS in the numeric utilities. One type should carry one descriptive name everywhere, so readers and callers stop translating between aliases.

Here in ChartXmlReader, readDataValues builds a ValueArray, fills it from the c:ptCount and point children of the element, and probably hands it on to the data source. ChartDataSource.getValueArray and setValueArray are moving to CellValueArray, as are the formula functions and the record codec. If this reader keeps the old name, it no longer matches the setter's parameter type. The fix is just the import and the local declaration. The method name getValueArray stays as it is, so I keep the rename to the type and leave method names alone to limit churn. Element type, construction and data flow stay the same.

There are no behavioural edge cases. The rename touches every place the old class name appears, and the build must compile across all modules. A chart round-trip test that reads literal series values and writes them back through ChartXmlWriter's tryWriteLiteral should give identical output.